Several screen test classes each read a form field's validation error in their own way. Some keep a private copy of the same helper, and others cast inline to EditText and call getError(). The checks should share one way of reading field errors, so the duplication goes away and the assertions read clearly.

ExpenseTest and TimeSheetTest each declare an identical private static error(Activity, int). It casts the view to EditText and returns the error as a String, or null if there is none. SignInAndMenusTest and VacationTest skip the helper and cast inline. VacationTest passes the raw CharSequence from getError() to assertEquals against a String from getString. That comparison depends on what concrete type getError returns, so it is fragile. I'll move the helper into ScreenHarness as a protected static, since every test class extends it. Then I'll delete the private copies and drop the EditText imports that are no longer used.

Null still means "no error", so the assertNotNull checks on txt_password and txtUrl keep their meaning. VacationTest now compares String to String, which makes its equality check dependable. Nothing in production code changes. The tests themselves pin down the behaviour: blank input puts an error on the field, and no dialog or activity follows.